The hospital service and contact screens show their HTML through `loadData`, and that call is moving to `loadDataWithBaseURL`. The test checks page text by reading the web view's last `loadData` payload, so it will no longer see the content. The test should keep checking the visible text whichever loading call the screen uses.

Right now the test reads `shadowOf(webView).getLastLoadData().data` for the `R.id_hservice.content` view in both the services and contact screens. It checks that the text contains "Pharmacy" and "care@telberia.example". That only works while `HospitalServiceViewActivity` calls `webView.loadData`. I'm switching that call to `loadDataWithBaseURL("", strServices, "text/html", "UTF-8", "")`, probably so the HTML is handled more reliably. The shadow records that call separately, so `getLastLoadData()` would probably no longer hold the page.

I could swap both assertions to read the base-URL accessor on the shadow directly. A better fix is a shared `webText(activity, id)` helper, used in both places, that returns whatever HTML the view last received. Then neither assertion depends on which load method the screen uses. The helper probably belongs in `AppTestBase` or this test class, and that still needs checking. It should cope with a view that has no data yet without throwing. The test should still pin down that the right infoid produces the right content.